Composable content in this code is built by constructing `androidx.compose.runtime.internal.a` directly. That short class name says nothing, and the argument order (key, lambda, tracked) differs from the normal Compose runtime entry point. Switch content creation to the standard named Compose API so the code is readable and consistent with the rest of the project.

In the `ComposeViewHolder` branch of `VariantHandler`, content is set on the `ComposeView` by wrapping `ConditionalContentLambda2(payloads, 0)` in `new androidx.compose.runtime.internal.a(-161223331, content, true)`. The direct constructor call on the bare `a` type is the only such usage in this file. Callers elsewhere are being moved to the runtime's `ComposableLambdaKt.composableLambdaInstance`, with the `ComposableLambda` type in signatures, so this call site should match.

I'll import `ComposableLambda` and `ComposableLambdaKt` and replace the constructor with `composableLambdaInstance`. The catch is argument order. The factory takes key, then the tracked flag, then the block, where the old constructor took key, block, flag. So I must keep the key -161223331 and `true` exactly and only move the lambda to the last position. Swapping the flag or the key would change recomposition behaviour. A check should confirm that binding a `ComposeViewHolder` still sets content built from the given payloads, and that the early return still keeps the unmatched-holder path from running.